When two callers submit service requests to ServiceRequestProcessor at the same moment, both can get past the busy check and start processing together. Only one request should run at a time. Any caller that arrives while a request is in flight should get BUSY_IN_PROCESSING.

Right now the request path reads busyInProcessing and then sets it to true as two separate steps, with nothing guarding them. Two threads can both see false, both set true, and both go on to reset responseArrived to REQUEST_TIMEOUT and run the request. That breaks the one-at-a-time assumption and lets the result of one request overwrite the other's. The flag is also a plain field, so a thread that later clears it may not be seen by other threads promptly.

I'll put the check and the set inside one synchronized (this) block so they happen as a single step. I'll keep the early BUSY_IN_PROCESSING return inside that block. I'll also mark the field volatile, because it is probably cleared somewhere outside the lock and those writes still need to be visible to other threads. I'm keeping the lock to just those lines, since holding it for the whole request would block callers instead of turning them away as busy. The CONNECTION_LOST check stays before the block, unchanged.

I still need to look at where busyInProcessing goes back to false, to confirm it always happens, including on failure. A good test starts several threads against the same processor at once and checks that exactly one proceeds while every other caller gets BUSY_IN_PROCESSING.